When the favorite button on a consult row is tapped, the reply can toggle the favorite flag on the wrong row. This happens if the list has been reset or reloaded before the reply comes back. Each reply should update the consult that sent the request, so the displayed favorite state stays correct.

Today GetServerData captures intConsultItemIndex into a final int when the request is sent. When a successful reply arrives (no error message, or type 100), it looks up lstConsult.get(intItemIndex) and toggles that row's IsFavorite. Capturing the index protects against a later click changing the field. It does not help if lstConsult itself changes while the request is in flight, for example through a refresh or a reload that reorders or replaces rows. The same position can then hold a different consult, or be out of range.

I'll capture the Consult object itself at send time, and only when fromType is SHOUCANG. Other request types get null, which the existing null check already skips. That way the reply mutates the exact object that was clicked, wherever it now sits. A test should send a favorite request, change the list before the reply, and check that the original consult's flag flips and no other row's does.